Every call that opens the "UserInfo" shared preferences passes a bare 0 as the mode. That is spread across the application class, helpers, jobs, fragments and utilities. A reader has to know that 0 means private mode. The calls should state the intended access mode by name, and the code should behave the same as today. A comment that repeats the visit-lifetime figure also needs tidying.

In UdemyApplication, getStringFromSharedPref, addToSharedPref, removeFromSharedPref and the static getCurrentUser all call getSharedPreferences("UserInfo", 0). The same literal appears in AnalyticsHelper, LectureFragment, GetFraudUserJob, UpdateMyCourses, Utils.isJobTimeoutReached and SetupVisitJob's visit-refresh-timer helpers. The value 0 is Context.MODE_PRIVATE, so I'll replace the literal with the named constant everywhere. Behaviour stays the same, and the file name, keys and commit() calls are untouched. Inside UdemyApplication, which extends Application, MODE_PRIVATE can be used without qualification. The static getCurrentUser can use it the same way because it is an inherited static constant. The other classes are not Context subclasses, so they need an android.content.Context import and the qualified name. I'm not adding a shared accessor or constant for "UserInfo"; that would be a wider refactor than this cleanup.

The VISIT_LIFETIME_MS javadoc repeats "30 minutes", which can drift from the expression 30 * 60 * 1000L. I'll drop the number from the comment and keep the value as is. A test only needs to confirm that values written through addToSharedPref still read back unchanged through getStringFromSharedPref and getCurrentUser.